In the service's onCreate, the local variable that holds the overlay window type for the steps view is named like a constant, LAYOUT_FLAG. That is misleading: it holds a window type, not a layout flag, and it isn't a constant. It should get a clear local name so the code reads correctly. Behaviour must not change.

In onCreate the service inflates ra_view_steps and chooses a value for the overlay. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older versions. That value goes in as the type argument of the WindowManager.LayoutParams constructor. The real flags, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE, are passed separately right after it. So calling the type variable LAYOUT_FLAG mixes up the type and the flags, and the all-caps form suggests a static constant where there is only a local. I'll rename it to windowType, a lowerCamelCase local that says what it holds.

Nothing changes at runtime. The SDK check, both values, the flags, the pixel format and the gravity all stay the same. No new test is needed. A build is enough to confirm nothing else still uses the old name, and since the variable is local to onCreate, nothing outside the method should depend on it.